When the web social login screen is hosted inside another fragment rather than directly by the activity, a completed login can crash the app or never tell the host that login finished. The login-completed callback should reach whichever enclosing fragment is listening, however deep the nesting, and login should still succeed without a crash when nobody is listening.

Today WebSocialLoginFragment calls mOnLoginCompletedListener.onLoginCompleted() in onLoginSuccess with no guard. The listener is probably only ever set from outside by whoever creates the fragment. When the fragment is nested in a parent fragment, or recreated so that field is lost, the call throws a NullPointerException right after LoggedUserSessionHelper.logInUser has already stored the account. The user ends up logged in, but the screen crashes.

In onAttach I'll walk up the chain of getParentFragment() and take the first ancestor that implements OnLoginCompletedListener. The loop stops once a listener is set, so one that was given explicitly always wins. I'll walk the whole chain rather than check only the direct parent, because this fragment may sit more than one level down. The sibling fragments take narrower views: UserLoginFragment checks only its direct parent, and the Kotlin sign-in and sign-up bases check the grandparent. I'll also guard the callback with a null check, so a standalone host still logs the user in without crashing. Tests should cover a listener two levels up, an explicit listener not being replaced, and onLoginSuccess with no listener anywhere.